In the health fragment, the field that holds the full loaded set of illnesses is named as if it were the filtered result, which is the opposite of what it holds. A few locals in the search code have unclear names too. The names should say what the values are, and the search test must keep setting up the full list correctly.

HealthFragment keeps two lists. illnesses is what the adapter shows. filteredIllnesses is the complete set that loadIllnesses fills and that the search loop walks to decide which entries go into illnesses. The name has it backwards: the thing that gets filtered is illnesses, not filteredIllnesses. I'm renaming it to allIllnesses so it matches its role. While I'm in the search code, I'll also rename foo to candidate and isCatching to allTermsMatch, since that flag is cleared as soon as any comma-separated query term scores zero for a section. None of this should change behaviour.

SearchTest writes its parsed illnesses straight into the fragment's field before it searches, so it has to use the new name or it won't compile. Its class comment still says "(job 2)", which isn't clear, so I'm dropping that phrase. Any other code that reads the old field name probably needs a look too. The test itself should still show that searching works over the list it injects.